Several helper names carry a stray "2" suffix that means nothing: the private PackageInfo lookup in AppInfo, and the SentryPrefs getters and setters. Readers stumble over them and wonder if a first version exists. Give them plain names with no behaviour change.

In AppInfo, getVersionName and getVersionCode both cache their result and call the private getPackageInfo2, which returns null on any failure. The callers then fall back to "" and 0. The "2" suffix hints at a sibling getPackageInfo, but there is no other variant beside it in the class, so the name only adds doubt. The same pattern shows up in SentryPrefs (putInt2, putBoolean2, getInt2, getBoolean2) and in a local iterator2 in BlockCacheMemory. I want to clean them up together so the naming stays consistent.

Because getPackageInfo2 is private, renaming it to getPackageInfo touches only its two callers in AppInfo. No overload clash is likely, but I should check that the class has no getPackageInfo already. The SentryPrefs methods are public, so every caller must change too. StartupTimer's isFirstBoot and markFirstBoot use them, and I still need to search the project for others. This is a pure rename: the caching, the null fallbacks and the preference keys stay the same. Compiling the code is the main check. A test could also confirm that isFirstBoot still reads "shared_first_boot_key" with a default of true.